The message-building code in EncoderConnection is hard to follow and review. Locals carry names like j10, g10, b10, i11, obj25, valueOf2, valueOf3 and l10 that say nothing about what they hold. There are also needless casts and duplicate aliases of the same value. This covers the login, download-ack, capabilities, stream-info, SPS/PPS and GPS packet paths. Anyone checking the framing against the protocol has to trace each variable by hand. I want these locals to have names that say what they hold, with exactly the same bytes going out on the socket.

Each outgoing message follows the same pattern. It writes a 2-byte big-endian message type, then a 4-byte big-endian length taken from the JSON's character count. The body comes from Helpers.encodeBytes, and the three parts go into a CCSMessage. The bytes are correct, but the locals are opaque. The type value is g10 (once copied from s24), the body is b10 or b11, and loop counters are j11, k12, i13 and so on. The GPS path uses i10 as the write position in the delta payload and i11 as the seconds since the last fix. The second of these is one of the values that decide between a full fix and a compact delta, yet their names say nothing. In the stream-info path, valueOf2 holds the PPS length, valueOf3 holds the SPS length, and l10 is the SPS length used as the PPS offset in spsPpsPackets.

The aim is readability, so this is purely a rename. Every expression, shift and bound stays the same. I use messageType for the short type, body for the encoded payload, lengthIndex and typeIndex for the login loops, and a plain i for the independent for loops. In the GPS code I use payloadIndex and elapsedSeconds. For the stream info I use cameraNumber, cameraName, kbps and profileName. For the SPS/PPS buffer I use spsSize, ppsSize and spsLength. In the record query, obj25 becomes currentArchiver.

The code suggests one alternative: pull the repeated big-endian loops into a shared helper. That would shrink the file, but it changes structure in several places at once. It also makes a pure-rename review harder to check. For now I keep the loops inline and only make the intent readable. A helper can come later as its own step.

A few small cleanups come along. The audio mode lookups cast an Object to String before splitting or matching. I want to type these directly as String and drop the casts, and also drop the extra alias opusBitrate4. This only compiles if getAudioModeList() is typed as a list of String, which I still need to confirm. The (String) casts on AudioModeParams fields go too; they are probably already String, since the constructor gets regex groups and string literals. The s24/g10 pair collapses into one messageType.

The edge cases are name clashes. Reusing i across loops that follow one another is fine, because each for loop scopes its own counter. Introducing json, body, audioMode or messageType inside a method that already has a local with that name would not compile, though. So I have to check each enclosing method, especially the long stream-info block and the capabilities method. In the stream-info block, valueOf2 and valueOf3 must keep their exact roles. The buffer size is ppsSize + spsSize, and the PPS copy offset is spsLength. If the two got swapped, it would still compile and only show up at runtime. No other files need to change, since every renamed symbol is local.

A test should pin down the bytes on the wire. A type of 0x1234 encodes as 12 34, and a JSON length of 300 encodes as 00 00 01 2C. The compact GPS case 2 s later, with latitude +5 units and longitude unchanged, should give 0x82 0x05. The full-fix path should be chosen when the elapsed seconds are negative or 64 or more. It should also be chosen when either delta falls outside -128..127. The combined SPS/PPS buffer should hold the SPS first and then the PPS at an offset equal to the SPS length. If these outputs match captures taken before the rename, the change is neutral.